Blog URLs come straight from the string resources, for both the general blog and the host-mode blog. Other network addresses, such as the Iugu payment token path, are resolved through the application's base URL. Blog links should be resolved the same way, so they follow whatever base the app is configured with, for example a test stub server.

Right now getBlogUrl calls getBlogUrlForHostMode. That method first runs userBO.validateIfUserIsOnHostMode and then returns the raw R.string.host_blog_url. If anything throws, getBlogUrl catches it and returns the raw R.string.blog_url. Neither path goes through QuariRaApplication.getBaseURL. Other addresses, like the Iugu token path in PaymentMethodDAO, are being routed through that helper, so blog links skip the app's base-URL mapping. In a test environment pointed at a stub server, they would probably still reach the real address.

The smallest consistent fix is to wrap both resource lookups in QuariRaApplication.getBaseURL and leave the host-mode check and the catch-all fallback as they are. I need to confirm how getBaseURL treats a full URL before relying on it. A test should cover both branches: a host-mode user gets the mapped host blog URL, and a non-host user gets the mapped general blog URL.